The app root wraps its content in the app theme, but it reaches that content through an unchecked cast to a raw function shape, with the composer and change flags passed in by hand. This is fragile. The content should be called as an ordinary composable inside the theme, still getting the app's navigation controller.

Today `EstimatesApp` remembers a `NavigationController` and builds an anonymous `app.functions.p_2` whose `l0` receives an `e0.Composer`. Inside `l0` it casts `content` to `(NavigationController, androidx.compose.runtime.Composer, Int) -> Unit`. It unwraps the composer with `e0.Composer.unwrap` and calls the content with a hard-coded changed value of 0. The cast is suppressed rather than checked. That ties the root to how a composable lambda happens to look at runtime, and it hand-feeds change flags the runtime should own.

Instead I want to run the content in a composable context on the supplied composer, via a `compose` extension on `e0.Composer` that I still need to check. Then `content(navController)` becomes a plain composable call. This leaves the Compose runtime to handle the composer and change flags. `l0` still returns null, and the same remembered controller is passed in. A test should confirm that the content renders inside the theme and receives the same `NavigationController` instance across recompositions.